When a number change comes back "pending", the screen treats it as a finished change instead of asking the user for the SMS confirmation code. The edit screen should prompt for the code on "pending" and record the changed number only on "ok".

Right now `changeNumber` runs `changeSimCardUseCase` on `viewModelScope`. On success it maps every result with `mapper.mapFromEntity` and posts it to `_changeNumber`. It never looks at the status, so a "pending" response, where the server still wants an SMS code, reaches the UI looking just like a completed change. Failures are not handled there, and that stays true: `handleResult` still gets only a success path.

I'll move the success branch into a `ChangeNumberSuccessHandler` that holds a reference to the view model. Branching on status inside the lambda would pack too much into the coroutine, and a separate handler can be tested on its own. On "pending" it asks for the SMS code. On "ok" it posts the mapped value to `_changeNumber`. The view model needs a new observable for the code request, and the handler needs access to both values, so their visibility probably has to change. I still need to decide what an unrecognised status should do. Tests should check three things: "pending" asks for the code and leaves `changeNumber` alone, "ok" sets only `changeNumber`, and a failure changes neither.